The composable restart lambdas still import Unit, Function2, Composer and Modifier from placeholder packages such as core, functions, runtime and ui. These do not match the types the rest of the app now uses. They should refer to the real Kotlin and Compose types so the code compiles and links consistently.

SizedCallFunction implements Function2 from a local functions package and returns a Unit from core. In invoke it casts its first argument to runtime.Composer before switching on variant. Sibling lambdas such as ToolbarContent, SwitchContent, BooleanLabel and GradientButton mix lang.Unit, core.Unit, ui.Modifier and modifier.Modifier. So the same concept resolves to different types across files, and callers that pass the real composer or expect kotlin.Unit will not line up.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. The composer type the project actually hands in is the class n_2 in package K0. Its name is unclear, but it is what the callers use, so I cast to it and leave the variable name as composer. Imports that are not among these, such as runtime.ChangedFlags, stay as they are. Every restart-lambda class has to move together, or mixed Function2 types will break dispatch.

The cast still happens before the switch, so passing anything other than an n_2 still fails for every variant. A test should invoke each variant with a real n_2 and check that it returns kotlin.Unit.